The game mode chosen in the main menu is stored on ActionInput in a field called lastKey, and the class comment has to explain that "lastKey is the game mode". Everywhere the HUD, the menus and the tests read it, the code looks as if it reacts to a pressed key rather than to free play (-1) or one of the numbered modes. That misleads anyone changing the soul-point prompts or the mode-specific counters. The field should carry a name that says what it holds, and every use should read the same way. Behaviour must not change.

ActionInput keeps one static int that the main menu sets from MODES[menuIndex] when the player confirms a mode, and that starts at -1 for free play. The HUD reads it in many places. The soul prompt shows "+30" when exitRequested is false and the value is not -1, 13, 14 or 15. With slot4 == 1 it shows "+40" for 14 and "+20" for 15. The cost box shows -10 for 13, 14, 15 and -1 and -15 for everything else, but only when the value is not 0 and busy is false. A switch picks text per value. Value 11 sets a clip. Values 7, 17 and 8 switch the slot-3 counter to the alt totals, and 1 or 8 add the damage note. All of these are mode checks, but the field is called lastKey.

The cause is only the name. The class comment already admits that lastKey is the game mode and that -1 means free play, so the meaning is settled. Nothing in the logic is wrong. The cost is in reading: a condition like "lastKey != 13 && lastKey != 14" invites someone to look for key codes, and the comments around the +30 and +40 checks even speak of "pressed key". I am renaming the field to gameMode and updating every read and write.

The code suggests other routes. I could keep lastKey and add an accessor or a second field named after the mode. A second field risks the two falling out of step, and an accessor leaves the misleading name as the thing that gets assigned. I could also go further and replace the bare numbers with named constants. That would help, but it is a larger change across every mode branch, and I want this step to be a pure rename that cannot alter behaviour. The field stays a public static int with the same default of -1. I am also marking ActionInput final, because nothing should extend it. Its header comment shrinks to one line stating that gameMode -1 is free play. The comments in the HUD that still call these values keys probably deserve a later rewording.

Edge cases come from keeping every comparison exactly as it is. Both -1 and 0 are special in different checks: 0 hides the cost box and -1 counts as a cheap mode. The +40/+20 block also passes for -1 and 13 and then draws nothing. The clip set for mode 11 stays in effect after the method returns. None of this changes. I only have to make sure that no comparison is dropped or flipped while editing the long or-chains, especially the repeated 7/17/8 checks in each slot case and in the slotB path.

Other code has to follow. The menu assignment in ActionInput changes, and every test that sets or asserts the field changes with it. ScreensTest expects -1 after starting free play. PauseMenuTest restores it to -1, sets it to 0, and checks how leaving the game falls back to a mode. ModesTest drives modes 11, 13, 6, 14 and 15. Any other file that touches the old name will no longer compile, and that is a useful check that nothing was missed. The rename of ScreenController to ScreenManager in BattleStateMachine belongs with the same tidy-up.

The tests should pin behaviour, not the name. The default after choosing free play is still -1. The pause menu fallback table still maps each starting mode to the same mode and the same baseMoney change. Mode 14 still awards 40 soul points and mode 15 the expected earnings. If these pass unchanged apart from the field name, the rename is faithful.